FlowLayout gets its size wrong whenever it has padding. Left and right padding are taken off the wrapped width instead of added to it, and at an exact height the padding is added on top of the given size. When both width and height are exact, the children are never placed at all. A child added without layout params also breaks the layout, because the container expects margin params. The container should report content plus padding when wrapping, report exactly the given size when exact, and always lay its children out inside the padding.

In `onMeasure` today, `maxWidth` has the left and right padding subtracted before any line is measured. The reported width therefore ends up smaller than the content rather than larger. `realHeight` adds the top and bottom padding to the spec size, so an exact height is not honoured. When both modes are `EXACTLY`, the method returns before the child loop runs. The per-line lists, including `mLineHeight`, are never filled, and `onLayout` probably has nothing to place, so every child stays unlaid. I'm keeping `realHeight` as the plain spec size. Instead of subtracting padding up front, I add both paddings to `maxWidth` in the final `setMeasuredDimension`.

The tempting fix is to build the lists inside the early-return branch. It is simpler to let the exact-size check run after the loop, so lines are always built for `onLayout` and only the reported size differs. The width there has to be the raw spec size, not `realWidth`, because `realWidth` already has padding removed. Separately, `generateLayoutParams` returns `MarginLayoutParams`, but children added without params get the `ViewGroup` default type. The measure and layout code probably casts to margin params, so I need `generateDefaultLayoutParams` to return `MarginLayoutParams` with wrap-content sizes.

A test should set padding of 10 on the sides and 5 on top and bottom, and add two 120×30 children. Measured at most 300 wide and unspecified tall, the layout should report 260×40. Next, add a child with no params and measure at exactly 300×200. The layout should report 300×200, and the second child should sit at left 130 and top 5. The third child should wrap to top 35 with width 280, filling what is left inside the padding.